When the item selection dialog is dismissed by tapping outside its content, or is destroyed some other way, the class's static reference to the current dialog can be left wrong or can point to a dead fragment. The wanted outcome: dismissal removes this exact dialog, and the static reference is cleared whenever that dialog goes away.

Today, a tap on `dialogContainer` while `cancelable` calls the static `hideItemSelectionDialog` with the activity. That helper probably acts on whatever `currentDialog` holds, which need not be this fragment if another dialog was shown since. Also, nothing clears `currentDialog` when the fragment is destroyed by other means, such as the activity finishing or the back stack popping. The static field then keeps a stale fragment, and the activity with it. Instead of going through the helper, I remove `this` through the activity's support fragment manager. I null `currentDialog` only when it still equals `this`, so a newer dialog's reference is left alone.

For the destroy path, I override `onDestroy`, call super, and apply the same guarded clearing. A test should check that an outside tap removes this fragment and nulls the reference. It should check that an older dialog's destruction leaves a newer `currentDialog` intact. It should also check that destroying the activity clears the reference.